When the proxy opens an outbound connection and the bind, the connect or a later IOException in the SSL handshake loop fails, the socket that was created stays open. Repeated failures leak sockets and file descriptors. Every failed socket should be closed before the error is raised or the attempt is retried.

At present a fresh Socket is created, optionally bound to the source address when it is not loopback, and then connected using MuseProxyServerUtils.getTargetConnectTimeout(). If bind or connect throws, the exception propagates and nothing closes tmpSocket. In the later loop, an IOException during the handshake is caught. Depending on the message, which may be the unrecognized_name alert, the code sets sniWorkaround and probably retries. The failed socket is still never closed. Under load, or against unreachable targets, these sockets pile up until the GC finalizes them.

My fix wraps bind and connect in a try block. The catch block closes tmpSocket quietly and rethrows the original exception, so callers see the same error as before. In the IOException handler, I close the socket first, before the SNI check, so it is released whether we retry or give up. A close that itself fails is swallowed so it cannot hide the real error. I still need to check that socket is never null at that point. A test should make connect fail, for example with an unroutable address or a refused port, and verify the socket is closed and the original exception comes through unchanged.